The item screen sometimes shows the wrong maximum quantity. When no store is set, the store identifier is passed into the max-quantity calculation as the literal text "null", so store-specific limits can be applied wrongly. The limit should reflect the real store, or no store at all.

In ItemViewModel there are two places that build the item state: one built from repo.loadCartItems(), and one built from repo.cartItems.value with an empty-list fallback. Both call CatalogRepo.maxQuantityFor with storeId.toString(). If storeId is nullable, which seems probable, toString() turns a missing store into the string "null". The calculation then treats that text as a real store ID. It can look up or skip per-store limits incorrectly instead of following its no-store path.

The fix is to pass storeId through unchanged at both call sites, so an absent store stays absent. Nothing else in the project changes, so maxQuantityFor probably already accepts storeId's own type; I should confirm that and check how it handles null. A test should set storeId to null and check the resulting maxQuantity on both paths. It should also check that a real store ID still gives the same store-specific limit as before.